Mode 11 playback needs to play a single queue item, play a request that carries extra info and an optional item id, and play a station. The jukebox mode offers none of these, so the remote-loading and session code has nothing to call.

Right now JukeboxMode can turn a command result into a message. When there is no result, it falls back to the controller's connection error or "The jukebox did not answer." It has no play operations, yet mode 11's flows need three: one taking a QueueItem2, one taking a PlayRequest plus a nullable item id, and one for stations. The comment ties these to RemoteLoader's variants and SessionCoroutine's resolve, which probably means they must call these by name. I still need to check those call sites. I'm adding them as suspend members that take the JukeboxPlaybackController, matching how the error path already reads controller state.

Their real bodies aren't ready yet, so each one throws IllegalStateException. The message includes the mode code and the operation name, ending in "body not in the first commit". I'm choosing to throw rather than return null because the return type is Any?, and a null would look like a valid empty result and get silently swallowed. These members exist on every mode, not only 11, so calling any of them fails for every code. A test should pin that each operation throws IllegalStateException and that its message names both the code and the operation.